On the multiple betslip, each reason a bet can't be placed (an incompatible event, too many selections for the partner's limit, insufficient balance) should show in its own warning row. That way a user sees each problem separately, not as one merged block. Right now the test for these warnings only checks that some text somewhere on the multiple screen contains a message. It would pass even if messages were merged, shown in the wrong place or doubled. The test should check that each warning lands in its own dedicated row with exactly the expected text, including the max-selections warning driven by the partner config.

Today theWarningsSayWhatKeepsAMultipleBetBack adds the home and draw outcomes of Arsenal - Chelsea, which are the same game and market group. It waits for screenTexts of the whole multiple fragment to contain betslipPage_event_incompatible. Then it types a stake of 70000 and waits for the same whole-screen search to contain betslipPage_insufficient_balance. A contains over every text on the page proves almost nothing about layout. The bindings for the multiple, system and chain screens now have several separate layout_warning_row includes, so the test should hold each row to its own message.

I scope screenTexts to a single view via findViewById and compare with equality against a one-element list. That pins the row to exactly one message, not a superset. The rows I target are eventIncompatibleWarningLayout, multipleBetsCountWarningLayout and insufficientBalanceWarningLayout. The ids need confirming against the layout. To trigger the selection-count warning I lower the limit through putPartnerConfig(getPartnerConfig()!!.copy(maxSelectionsInMultipleBet = 2)) before adding selections. A third pick, Lakers - Celtics at 2.1, then pushes the count over. The expected text is betslipPage_max_selections formatted with "2" as a string. That depends on how the fragment formats the argument, so it is worth checking.

Changing the partner config may leak into other tests. I should check whether the test setup restores it, as the existing putConfig usage probably does. The incompatible check stays inside await because the betslip renders asynchronously. The max-selections assertion follows immediately after, on the assumption that both warnings come from the same state update. The balance row is awaited after the stake change.